In the callback that handles the push-notification toggle result, a local holding the push menu item id is called `n2`, which says nothing about what it holds. Readers of the navigation drawer code should be able to tell at a glance which menu item is being looked up.

On a 200 status, the callback takes the cached `NavigationView` for `R.id.dating_pool_nav_view` and stores `R.id.nav_item_push` in a local named `n2`. It then finds that menu item, gets its action view and looks up the `SwitchCompat` at `R.id.menu_switch`. The name `n2` hides that this is the push item id. A reader has to look back at the assignment to learn what `findItem` is searching for. Renaming it to `pushItemId` makes the lookup read plainly. I could inline the constant into `findItem` instead, but that line is already long. Keeping a named local also lines up with the matching renames of `string` and `bl` elsewhere in this cleanup.

The rename touches only the declaration and its one use. Behaviour does not change. The status check, the null check on the switch and the `UserInfo` handling all stay as they are. No new test is needed. Existing coverage of the success path, if any, should still pass unchanged.